The title bar uses one right-hand icon for two jobs. It shows the sync icon when the current screen handles sync, and the save icon otherwise, and a tap goes to whichever applies. The main layout is being reorganised: it now has separate save and sync icons, the head image has a new id, and the user-info wrapper around name and country is gone. The title code still looks up the old ids, so these views are never found and the title bar breaks. It needs to work with the new layout, with save and sync as independent buttons.

Today TitleManager.init looks up a single rightView by iv_title_right and a userInfoView by ll_title_user, and gets the avatar from iv_title_head. In update it picks the image for rightView: the sync icon if the screen overrides goSync, otherwise the save icon. It shows the button when the screen is not LOGIN and overrides either goSave or goSync. onClick repeats the same test to choose between ui.goSync() and ui.goSave(). With the reworked main layout, several of these ids no longer exist. The layout now has iv_title_save, iv_title_sync and iv_title_photo, and the wrapper around the name and country labels is gone. So findViewById returns null for those lookups, and the safe calls quietly skip the views. The other layout renames in this round, such as rg_bottom, activity_main and drawer_layout, come from the same layout move.

I could point rightView at one of the new ids and keep the overloaded logic. But the layout now gives each action its own icon, and keeping one view that switches meaning hides that. I'll replace rightView with saveView and syncView, wire both into the click-listener array, and clear both in the teardown. saveView always gets ViewUIConfig.saveIcon and shows when the screen is not LOGIN and overrides goSave. syncView always gets ViewUIConfig.syncIcon and shows when the screen overrides goSync. Each id gets its own onClick branch calling goSave or goSync directly, so the runtime check in the click handler goes away. The avatar lookup moves to iv_title_photo, both for the lookup and for the click branch that opens the drawer. Because the wrapper is gone, userInfoView goes and nameView and countryView are each shown only on the home screen.

getSaveView(isText) is used from elsewhere to get the right-hand button. It probably anchors something on it, so its callers still need a look. Its meaning has to hold. If isText is true it still returns rightTextView. Otherwise it returns syncView when that is visible, as on the home screen, and saveView in all other cases. updateShowRightType only ever switches between save and edit, so it now acts on saveView alone: it sets the edit or save icon and forces the view visible.

There are some edge cases to keep in mind. The old visibility test left out LOGIN for both actions. The new sync test has no such check, so it relies on the login screen not overriding goSync, which is worth a quick check. A screen that overrides both goSave and goSync used to get one button that did sync; now it gets two icons. That differs from before and I should check whether any screen does this. Also, getSaveView reads the visibility set by the last update call, so it only gives the right view after update has run for the current screen.

Other places also have to change. The layout XML must define the new ids with compatible types: ImageView for save and sync, SimpleDraweeView for the photo. Any other code still using iv_title_right, iv_title_head or ll_title_user needs updating. The layout changes in the other files, such as BottomManager's rg_bottom and MainActivity's activity_main and drawer_layout, belong to the same rename.

A test should check these things. On the home screen, sync is visible and save is hidden, and getSaveView(false) returns the sync view. On a screen with goSave, only save shows, except on LOGIN, where the sign-up text shows instead. Tapping each icon calls the matching method. updateShowRightType(TYPE_EDIT) shows the edit icon on the save view and leaves sync alone. On the home screen, name, country and photo are shown, and tapping the photo opens the drawer.